The ware code lookup screen sometimes shows the wrong rows. If the user runs a search, toggles the provider checkbox, or switches back to the default list while an earlier request is still in flight, the old response can arrive late and replace the new results. It also moves the page counter forward for a query the user has already left. Separately, a row that lacks colour or size ids shows values carried over from an earlier row. I want only the latest query's results shown, paging that stays correct, and no ids leaking between rows.

Today the AsyncTask inside WarecodeHelpActivity reads the activity's `page` field directly when it builds the JSON request in the background. It also increments `page` from `doInBackground` whenever the response's total is at least 1. The checkbox listener, the search button and the switch back to tag 1 all reset `page` to 1 and clear `list2`, the last only when the adapter is not null. Nothing stops a task that was started before the reset from finishing afterwards. When it does, its `onPostExecute` dismisses the dialog, assigns its rows to `list2` and updates the adapter and counters. Its background `page++` has also already bumped the counter. So a stale task can overwrite a fresh result, and it can leave `page` pointing one past where the new query actually is.

The cause is that the task has no identity of its own. I want each task to capture which query it belongs to and which page it requested. Then the activity can ignore it if the user has moved on. A counter field, `queryId`, is the lightest way to do this. I increment it at every place that starts a new query: the checkbox change, the search button, and the switch back to tag 1 when tag was 2. The task records `taskQueryId` and `taskPage` as final fields initialised at construction, which is when `execute` is called. That is the right moment to snapshot them. Comparing in `onPostExecute` on the main thread avoids any race on the field. I considered calling `cancel` on the previous task instead. That would need a task reference kept at every launch point, and `cancel` does not stop a request that is already running, so the ID check is simpler and also covers the delivery side.

The page increment moves out of the background thread. It becomes `page = taskPage + 1` in `onPostExecute`, only on the non-null branch and only when the query ID still matches. The request sends `taskPage` rather than the live field, so the page in the request and the page that gets advanced are always the same value. When total is below 1 the task still returns null, and `page` stays where it was. I keep the stale check before the dialog dismissal, so a late task does not close the dialog that belongs to the newer request. That dismissal probably still needs a look.

For the colour and size ids, `colorId` and `sizeId` are task fields that are only assigned when the JSON object has COLORID0 or SIZEID0. A row without those keys inherits the previous row's ids. I reset them to null when the key is missing. I still need to check that whatever consumes these values tolerates null.

Tests should cover three things. First, start a search, then toggle the checkbox before the first response arrives; the late response must be dropped and `page` must reflect only the second query. Second, successive loads must request 1, 2, 3 in order. Third, a row missing COLORID0 after a row that has it must end up with a null colour id.